On the main screen's first tab, the top title bar stays visible after swiping the inner pager to its second page. That page has its own title bar, so two title bars are stacked. The main bar should show only while the first page is on screen.

The fragment builds a list of fragments, wraps it in a FragmentListPagerAdapter and sets that adapter on viewpagerMainOneNew. Nothing reacts when the page changes, so mainDefaultOne, the title area, keeps whatever visibility it started with on every page. The second page draws its own title bar, which is why the bars double up. The fix is to listen for page selection and toggle mainDefaultOne. I'll extend ViewPager.SimpleOnPageChangeListener so only onPageSelected has to be overridden. It sets VISIBLE when the position is 0 and GONE otherwise. I'm using GONE instead of INVISIBLE so the second page's own bar isn't pushed down by an empty gap. This needs the ViewPager import.

One edge case: onPageSelected doesn't fire for the initial page. So page 0 relies on mainDefaultOne already being visible in the layout, which is probably true but worth a check. A test should pin down that swiping to page 1 hides the bar and swiping back shows it again.